The drawer's three item composables are called DrawerItemComb, DrawerItemComb2 and DrawerItemComb3. Those names say nothing about how each one looks, so anyone building or changing the drawer has to open each function or its doc comment to pick the right one. I want them renamed so the name tells you the variant: the pill sized to its label, the wider pill with a minimum width, and the fixed-size tile. All call sites and doc references should follow, and behaviour should not change.

Right now the file has three composables with numbered names. DrawerItemComb3 is a pill-shaped chip whose width follows its label, and the header uses it for contact, subscription details and share. DrawerItemComb2 is the same pill with a larger icon and more padding, and it is at least 150dp wide. DrawerItemComb is a fixed 100dp tile that clips any label lines past its height. Only the doc comments tell them apart, and the numbers even suggest an order that doesn't exist. I'll name each one after its shape: DrawerItemPill, DrawerItemWidePill and DrawerItemTile.

I'm only renaming. I won't merge them into one composable with a variant parameter, even though the shared signature (text, icon, contentColor defaulting to th.color_white1) hints that I could. The layouts really do differ: one sizes to its content, one has a minimum width, one is a fixed tile. Folding them together would change the layout logic, and that is beyond what's needed. The parameter lists and bodies stay exactly as they are.

Within this file, I need to update the three header call sites in drawerContent and the doc comment on the wide pill that says it is the same as DrawerItemComb3. These functions are public, so they may be called from other files. Before renaming, I still need to search the project for every use of DrawerItemComb, DrawerItemComb2 and DrawerItemComb3, including previews, and update each one. There's nothing new to test here. The build compiling is the real check, and the drawer should look exactly as it did.